Several screens call ShadowDrawable.setShadowDrawable with a bare 3 as the shape argument. It is unclear whether that literal means top-rounded corners or the blur radius. The calls in the audio/video fragment and similar screens should state the shape by name, so they read clearly and stay correct if the shape values change.

In this fragment the shadow on binding.shadow is set up by ShadowDrawable.setShadowDrawable(binding.shadow, 3, -1, 3, color, dp_3, 0, 0). The first 3 is the shape selector. The second 3 sits in a different slot, one that AudioFragment and BookDetailActivity fill with 3 or 10, so it is probably a corner radius. Having two identical literals a few arguments apart makes the call easy to misread and easy to break with a wrong edit. I'm replacing the shape literal with the named constant ShadowDrawable.SHAPE_TOP_ROUND. I'm not introducing a local constant in each screen, because the shape meaning belongs to ShadowDrawable.

This must not change behaviour. SHAPE_TOP_ROUND has to equal 3, and I still need to confirm that in ShadowDrawable. The same swap goes into AudioFragment, BookDetailActivity and GoodsGroupDetailActivity so every caller reads the same way. The remaining arguments stay as they are: -1 for the background, 3, the color and dp_3. A visual check of the top-rounded shadow on this screen is enough to verify it.